Creating a sale video as a VIP gives the user no visible result. A successful create should open the new work's details page, and a failed create should show the server's message as a toast, falling back to a default text when that message is blank. Today the screen doesn't react to the outcome. The create path also still goes through the old LoadingState wrapper and toErrorMessage helper instead of the shared error-message utility the rest of the sale-video code is moving to.

At the moment createSaleVideoByVip wraps every outcome in LoadingState before posting it: the MyWorks from aiMyWords on success, "获取数据失败" when that field is null, and the failure message otherwise. The failure message comes from util.toErrorMessage, and errorMsg is used when that text is blank. The activity is about to observe createWorkLiveData and errorLiveData directly. It will hand each work to MyWorksDetailsActivity.startWorksDetail and call showToast on each error string. So these LiveData should carry the plain MyWorks and String, which probably means retyping them in SaleVideoViewModel; I still need to check that. That retyping forces every writer of errorLiveData to drop LoadingState, including the page-data refresh. I'm also moving to errors.errorMessage in every file that imported util.toErrorMessage.

I'm keeping the existing structure as it is. Both the Result failure branch and the catch-all Throwable branch fall back to errorMsg on a blank message. CancellationException stays silent, and the finally block still clears loadingLiveData. A test should check three things: a non-null aiMyWords posts exactly that MyWorks, a null one posts "获取数据失败", and a thrown exception with a blank message posts errorMsg while loading ends false.